CustomDialog's listener interfaces expose callbacks named onClick3 and onClick2. These numbered names say nothing about which button fired, and every screen that shows a confirm dialog has to remember the mapping. The callbacks should have names that state positive versus negative click, so callers read clearly.

Today OnPositiveClickListener declares onClick3 and OnNegativeClickListener declares onClick2. The builder's button handlers call those methods when the listener is non-null and then dismiss the dialog either way. The numbering carries no meaning and is easy to mix up, especially since both interfaces take a single View argument. I'll rename them to onPositiveClick and onNegativeClick, matching the interface names. I'm not adding aliases or default methods that keep the old names, because a clean rename is simpler and the compiler then flags every missed implementer. The call order stays as it is: the listener first, then dismiss. The null checks stay too.

Because these are interface methods, every anonymous implementation has to change with them. That covers SettingActivity, GlobalDialogActivity, MainActivity, the fragments, the payment activities and probably others. Any that still override the old names will fail to compile, so a full build is the check. A test should confirm that each button calls its own renamed callback and that the dialog still dismisses.